There is no UI test showing that a day's attachments can be loaded again after a failure. When a day is opened while the server is unreachable, the attachments section should show Retry. Once the server is reachable again, pressing Retry should list the day's deposit slip. This keeps the recovery path from quietly breaking.

DssJobsTest covers the DSS jobs one by one. The attachments error state, which isAttachmentsFailedToLoad drives in the details view model, has no check that recovery works. I want a test for job 78 that uses ApiStandIn to make the server unreachable, opens Bistro Harbor's day, and asserts that "Retry" is among the compose texts. Then it makes the server reachable again, clicks Retry and settles a few times, since the reload is asynchronous. It finishes by asserting that "View all (1)" is shown and "Retry" is gone.

The test has to check that Retry disappears, not only that the count appears. Otherwise a stale error state left next to the loaded list would still pass. Saving screenshots before and after (dss-20, dss-21) documents both states. The view-model changes nearby matter here too. Attachments now also recompute from downloadedFilesVersion, and there is hideLoading handling, so a retry probably should not leave the screen stuck loading. Still, whether Retry actually reloads the attachments needs a look in the view model.